The Endless section classes name the first constructor argument, the owning Form, in several different ways: `form` in one class, `p` in another, `root` in others. The argument means the same thing everywhere. It is the form that every attribute and field slot in the section hangs from. The mix makes these classes harder to read side by side and harder to compare or search. I want every Endless constructor to use one clear name for the form argument. The behaviour, the slot layout and the public constructor signatures apart from the parameter name should stay exactly as they are.

In this class the two constructors take a `se.bralavel.dc.base.Form` named `form`. The single-name constructor delegates to the array-name constructor with a null name array and sets `this.name` to a one-element array afterwards. The array constructor calls `super`, allocates `subNode` with eight slots, and passes `form` to each one. The first four slots are AttrRowCount for RowCount and three Attr instances for MinRows, MaxRows and CurrRow. The other four are standard field nodes built from `Cache.c1` entries with seqnos 2325, 2328, 2331 and 2334. Nothing is wrong functionally. The issue is naming. Sibling classes use `p` or `root` for the same argument, and in those bodies `root` or `p` can be mistaken for a parent section or some other root object.

I am choosing `formRoot` because it says the value is a Form and that it is the root the section tree hangs from. A plain `form` would also fit here. But `root` is already used elsewhere with the same meaning, so `formRoot` fits both existing styles and is unlikely to clash with a field. I want the same name across all the Endless subclasses, so this file changes along with the ones using `p` and `root`. The other parameters stay as they are: `parent`, `fp`, `n`, `name`, `fname`, `seqno`, `sid`, `instance` and `index`. Renaming them too would make the change much larger without a matching gain, and `name` in particular is tied to the existing comments about the null-then-set name.

The main edge case is shadowing. If this class or `se.bralavel.dc.base.Endless` has a field called `formRoot`, an assignment or a leftover reference inside the constructor could bind to the wrong thing. That still needs a look in the base class. Renaming a parameter also means changing every use in the body. If one `form` is missed, it would either fail to compile or, if a field named `form` exists, silently use that field. So I have to catch every reference: the `this(...)` delegation, the `super(...)` call, and all eight slot initialisations.

The order of the calls, the array size of eight, the seqnos and the `Cache.c1` references all stay identical. The comments about the name being null during the superclass constructor and about the first four slots remaining Attr instances for `buildRef` still hold. Java parameter names are not part of the binary signature, so callers that construct these classes reflectively or directly are unaffected. The remaining Endless subclasses that are not yet converted probably need the same treatment for the naming to actually be consistent.

No behavioural test is needed beyond compiling the project and running the existing form tests. A useful check is that constructing this section with a Form yields eight sub-nodes. Slot zero should be an AttrRowCount and slots one to three Attr, each given that same Form. `getName` or the `name` array should then hold the single supplied name after construction. That pins down that the rename has not reordered or dropped any argument.